The chat room child fragments expose the panel type as a read-only property, but changing it needs a separate setter method. Callers should be able to both read and assign the panel type through one property, as with ordinary Kotlin properties, without the duplicate method.

Today the base child fragment has a read-only `panelType` that asks `panelController?.getPanelType()`, plus a separate open `setPanelType(PanelType)` that calls `panelController?.switchPanel`. Having both a getter-only property and a setter method of the same name is awkward. Callers have to write `fragment.setPanelType(...)` instead of assigning. I plan to turn `panelType` into an open `var` whose custom setter does the switch. The property type is nullable, so the setter has to ignore null and only switch on a non-null value. As before, nothing happens when no controller can be reached.

Callers need updating. `ItemLongClickListener` becomes `fragment.panelType = PanelType.INPUT`. `hidePanel` in the top fragment becomes `panelType = PanelType.NONE`, and its comment needs rewording. Any subclass that overrides `setPanelType` probably has to override the property setter instead, so that still needs a look. A test should check three things: assigning a value calls `switchPanel`, assigning null calls nothing, and reading the property still reflects the controller.